Time-zone handling is split: some code takes the project's own `TimeZoneSource` while the rest of the date/time code already works with kotlinx.datetime. Callers must juggle two zone types, and the bar graph utilities still ask `TimeZoneSource` for the system default. All time-zone parameters and lookups, including the bar graph calculations, should use kotlinx.datetime's `TimeZone`.

In `BarGraphUtils`, two places compute gaps between section boundaries. Both anchor boundary times to the connection's departure date via `TicketCodes.withSlot` and `DateTimeOps.toInstant`, using a zone from `TimeZoneSource.systemDefault()`. The same migration reaches many other files: `toEpochMilliseconds`, `getDateText`, `formatCountdown`, `minutesUntil`, `plusMinutes`, `MockClock`, the Java `ConnectionOrderComparator`, and `OffsetZoneId`, which now extends `TimeZone(zoneId)`. So the system default here should come from `TimeZone.systemDefault()` so that it matches what those helpers expect. The code treats the project type and `TimeZone` as interchangeable. It still reads `timeZone.zoneId`, which suggests a direct swap and no adapter layer. I keep the import list tidy by dropping `talnolor.TimeZoneSource`.

Behaviour should not change. Both times are still anchored in the system zone before the subtraction. I still need to check that `DateTimeOps.toInstant` accepts the new type, and that other callers and `defaultTimeZone` are migrated too.

A test should pin down the computed gap across a daylight-saving change under a fixed system zone.